The model classes in the template package use mismatched helpers for equality and toString. BitmapLoader relies on a UI adapter class for null-safe equals and on a template-local decoder for its toString labels, while sibling models use other, differently named helpers. Make BitmapLoader use the same shared equality and string-decoding utilities as the other models, without changing how its equals or toString behave.

Right now BitmapLoader.equals compares classifyId directly and checks name, describe, banner and icon through AdapterBinder.equal, which comes from ui.widget.adapter. A data model should not depend on a widget adapter for null-safe equality. Its toString builds its labels from TextDecoder.decode, imported from app.ai.image.template. VideoInfo and ImageTemplate are moving to Kotlin's Intrinsics.areEqual and common.core.base.util.StringDecoder.decode. If BitmapLoader keeps the old helpers, it is the odd one out and holds on to classes that are probably going away. I could write inline null checks instead. But Intrinsics.areEqual is already the null-safe comparison the other models use, and a single shared decoder keeps the toString labels built the same way everywhere.

The swap is one for one. The same fields are compared in the same order, classifyId stays a primitive comparison, and the ")" suffix stays as it is. One thing I have to confirm is that StringDecoder.decode returns the same output for each input as TextDecoder.decode did, or the toString text changes without anyone noticing. I also need to check whether any other callers still use the old helpers before those classes can go. A test should cover equals with null and non-null fields on both objects, and should pin the exact toString output.